On the wallet pay-password screen, when the payment check fails (network problem, wrong pay password, or the other failure code handled just before them), the error dialog appears, but the screen still goes on with the work that follows the failure handling. A failed attempt should only show its dialog and then stop.

Inside the response callback, a switch on the result code handles the failure cases: -2 shows "网络异常，请检查网络后，重新尝试", -3 shows "输入支付密码错误，请重新输入", and one more case before them shows its own dialog. Each case builds a single-button dialog with createDialogWithSingeBtn, calls myDialog.show(), and then uses break. A break only leaves the switch, so whatever comes after it in the callback still runs on failure. That code is probably the success or continuation path, so a failed attempt can behave like a completed one behind the dialog. I still need to check exactly what runs there.

The smallest fix is to make each failure case return right after myDialog.show(). That ends the callback at that point and leaves the dialog texts and their button handlers as they are. I could instead wrap the code after the switch in a success-only condition, but returning inside each handled case is more local and can't miss a case. Codes the switch doesn't handle still fall through as before. A test should trigger -2 and -3, check that only the dialog appears and the later code does not run, and check that the success path is unchanged.